The native gradient shader assumes it always gets four corner colours and reads colors[0] through colors[3] directly. A gradient given one, two or three colours crashes with an index error instead of drawing. It should draw: one colour as a solid fill, two as a left-to-right gradient.

Right now `NativeGradientShader`'s init sets the uniforms c00, c10, c01 and c11 from colors[0..3]. Any array shorter than four throws ArrayIndexOutOfBoundsException while the shader is being built. The bitmap-based path probably handles short colour lists already, so the native one should do the same. The simplest fix is to wrap the index modulo the array size. With one colour all four corners get it, which is a solid fill. With two, c00 and c01 get the first colour and c10 and c11 get the second. Judging by the names, that gives a left-to-right gradient. With three, the first colour repeats at c11. An empty array would hit division by zero, so I map that case to Color.TRANSPARENT instead.

The test has a catch. Software canvases can't draw a RuntimeShader, so the test can't compare pixels. Instead it builds a `ShaderSelector` from two colours with `useAlternate` set to true. It then checks that construction succeeds and that the resulting shader is a `NativeGradientShader`.